The test comments still open with internal job numbers such as "Job 7.4" or "Job 7.5 -> 7.6". These labels carry no meaning for anyone reading the code. The KDoc and inline comments should just describe the behaviour each test checks, without the numbering.

In DeepQDiseaseFragmentTest the class KDoc opens with "Job 7.4:" before it describes the flow. The flow goes from a body-map symptom to the yes/no questionnaire, to DeepQ symptom-check posts, then to suggested departments and nearby clinics. An inline comment before the location part of the test opens with "Job 7.5 -> 7.6:". These prefixes point to a planning scheme the reader doesn't have, and they will drift as that scheme changes. The prose after them already explains the behaviour on its own.

I'm dropping the prefixes and capitalising the sentence that now starts the comment. I'm not rewording the rest or moving the labels into a test name. The tests themselves don't change: the assertions on answeredQuestions and on the count of symptom-check requests stay as they are. The same cleanup applies to other test KDocs, like the lunar widget worker ("Job 12.2") and the app-open ad test ("Job 2.7"). I should search the project for any remaining "Job " prefixes. This is comments only, so no test is needed beyond the suite still compiling and passing.